The ad refresh interval in the AdTimer class has its lower and upper bounds hard-coded as 30 and 300 inside setTime. Other SDK values such as the SDK version string, asset names and package names are also scattered as literals. The bounds should live in the shared constants so the limits are defined once and cannot drift between files.

Right now setTime in AdTimer clamps its argument with bare numbers. Anything below 30 is raised to 30, anything above 300 is lowered to 300, and the result is stored in this.time. Elsewhere in the SDK I am already moving literals into named constants: the SDK version, the close-image asset name and the sample app package name into AdConstant, and the message codes into RemonHttpConnection. Leaving these two numbers inline would be the odd exception. It would also let any other place that checks the refresh interval disagree with the timer.

I'll add minimum and maximum refresh-interval constants to AdConstant with the same values, 30 and 300. setTime will refer to those, which needs a new import of AdConstant. The behaviour should not change. I should check whether any other code clamps or validates the interval with the same literals and point it at the constants too. A test should pin the boundaries. 29 becomes 30, 30 and 300 pass through unchanged, and 301 becomes 300.